The banner ad class logs under the tag "a", so its lines are hard to find or filter in logcat. It also carries naming noise, a Hungarian-style parameter and a fully qualified error type in a callback. The class should read cleanly and log under a recognisable name, without changing ad behaviour.

Today BannerAd declares its TAG as "a", which says nothing about where a log line came from. That makes filtering banner output hard when several adapters log at once. I want the tag to name the class, matching the readable tag I'm giving SplashAdapter. In the show-failure callback, onAdShowFail spells out com.bytedance.msdk.api.AdError in full while the rest of the file uses short names. In requestAd the parameter is called mAdUnitId even though it is a local, not a field.

None of this should change behaviour. The risky part is shortening the callback parameter to plain AdError: that only compiles, and only still overrides the listener method, if the file's AdError import resolves to com.bytedance.msdk.api.AdError and not to some other AdError class. I need to check the imports before relying on it. Renaming the parameter is local to requestAd, which still destroys any previous bannerAd before creating a new GMBannerAd. Anyone filtering logs by "a" will have to switch to the new tag. A test should pin down that the show-fail callback still overrides and fires, and that a second requestAd still destroys the earlier banner.